The compare method in VerseRangeComparator names its parameters object and object1. These names do not tell which argument is which, and the null-ordering branches are hard to follow. The parameters should get names that show their roles. The comparator's behaviour must stay exactly the same.

The compare method takes two Objects called object and object1. When both are int arrays, it casts them to firstRefs and secondRefs and orders by verse range, then by first and last occurrence. After that it handles nulls: two nulls compare equal, a null first argument returns 1, and a null second argument returns -1, so nulls sort last. The names object and object1 hide which side is which, especially in those null branches, and they do not match the firstRefs and secondRefs locals.

I am renaming the parameters to first and second and updating every use: the instanceof checks, the casts, and the three null checks. The logic, the return values and the fallback branch stay the same, so this is purely about readability. Existing tests should still pass. A check worth keeping would pin down that nulls sort after non-null arrays in both argument orders, and that two nulls compare as 0.